Every Robolectric test class repeats the same after-test loop that copies the ProfileManager's profiles and removes each one. This duplicated teardown should live in one shared place, so that each test class clears profiles the same way and later changes touch only one spot.

Today InboxTest's @After method removeProfiles copies ProfileManager.getInstance().getProfiles() into a new ArrayList and calls removeProfile on each id. The copy is needed because removal changes the live list while it is being walked. The same loop sits in AddProfileTest, ProfilesTest, PushMessageTest, GeoTrackingTest, WebAppTest, OpportunitiesTest, QuotasTest, InboxRulesTest and SurveyTest. AddProfileTest already owns this cleanup and documents why it exists: the profiles live in process-wide singletons. So I am lifting its loop into a package-private static removeAllProfiles there and calling it from every @After. That is lighter than adding a base class or a JUnit rule, and each test keeps its own @After, which lets OpportunitiesTest still reset GeoFencingService.notificationDeleted afterwards.

In InboxTest the Profile, ProfileManager and ArrayList imports then become unused and can go. Survey and SurveyManager stay because other code in the class uses them. Behaviour must not change. The existing suites, all of which rely on starting each test with no profiles, are the check that the shared helper still clears them.